The dashboard voice-line row holder does not compile. It extends `RecyclerView.v` and calls `ButterKnife.a`, and neither resolves to a real support-library or ButterKnife API. The holder must compile against the real APIs so the voice-line list can be built and its rows bound.

Right now `DashboardConnectedVoipLinesViewHolder` declares `RecyclerView.v` as its superclass and calls `ButterKnife.a(this, itemView)` in its constructor. Those names are unclear, and they do not match the APIs the rest of the code expects. The `@BindView` field annotations already carry their resource ids here, so only the superclass and the binding call are wrong. The fix is to extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, itemView)`. I keep the binding in the constructor, because `init` reads the bound views and they would be null until binding runs.

The sibling holders break the same way. Several of them, such as `WlanGuestHostViewHolder`, `SiteSurveySsidItemViewHolder` and `GreenWifiSchedulerViewHolder`, also have bare `@BindView` annotations with no id. Those need their real `R.id` values, and some of them a `pt.nos.net.R` import, and I fix them all in one pass. A minimal check is that the module compiles. An instrumented test that inflates the row layout and constructs the holder should find `dashboardRightItemImg` non-null after construction.